In a group's member list, an admin can promote a member to moderator, but there is no dependable way to demote them back to a plain member. The same action should work as a toggle: pressed on a member it gives the moderator role, pressed on a moderator it takes it away. The list should show the new role once the server has accepted the change.

The members view model loads the participant list and the viewer's role together, and it already supports removing a member and re-reading the list after a refused ban. Changing a role is the gap: promotion should not be one-way. I want `toggleModerator(groupId, participant)` to look at the participant's current role and send the opposite one. That means "moderator" when the role is "member" and "member" when it is "moderator". The request goes to the same role endpoint, POST on `/conversations/{id}/participants/{userId}/role`. One endpoint used in both directions is simpler than a separate demote call, and I think the backend expects it. After success I should update that participant's role in state and clear `isActionInProgress`.

The test should promote the last participant, u2, wait until the role is "moderator" and no action is in progress, then toggle again and wait for "member". It should then check that exactly two POSTs went to the u2 role path. A second toggle must read the freshly updated role, not a stale one, or both calls would send the same value. The fake server handler probably needs to accept this route and return success. I'll also extend the class doc to mention roles.